Several settings fields in the main activity have names that say something different from what they hold. The "ScreenOn" preference lives in a field called hideStatusBar. "NotificationIcon" is stored in isOffline, and "Shake" in autoHide. The TTS switch and language sit in isVisible and currentMode, and the flag that tracks whether the screen is kept on is called isSearchingAll. This makes the settings, notification and screen-on logic easy to misread and easy to break. The fields should be named after the setting they carry, and the app should behave exactly as it does now.

The activity loads its preferences into plain fields, and many of them do not match their keys. "ScreenOn" goes into hideStatusBar, which initViews passes to setKeepScreenOn. "NotificationIcon" goes into isOffline, which decides whether a notification is created or cancelled in several places. "Shake" goes into autoHide, which controls registerShakeSensor. "OneListMode" goes into autoPlayEnabled, which with searchOne sends the search through mode 1 with fixed flags. "ThemeName" goes into currentGroupName, used as a fallback when MainApp.listIndex is past the end of MainApp.themes. "TTS" and "TtsLang" go into isVisible and currentMode, which are handed to dictManager. Inside setKeepScreenOn, the argument is named startSearch, and the field recording whether FLAG_KEEP_SCREEN_ON is set is isSearchingAll.

None of this is a runtime bug today, but it is a trap for readers. A line like "if (isOffline && !popupWindow && !clipboardMonitoring) createNotification" reads as network logic when it is really the notification-icon setting. "if (isSearchingAll == startSearch) return" looks like search state when it guards a window flag. Someone changing either area could easily "fix" the wrong thing.

I plan to rename each field after the preference it mirrors: keepScreenOn, notificationIcon, shakeEnabled, oneListMode, themeName, ttsEnabled, ttsLang. The screen-flag field becomes screenKeptOn and the setKeepScreenOn argument becomes keepOn. The comments that name these fields need updating too, including the initViews note about which settings must be loaded first and the comments at the shake-sensor and notification checks. I considered two lighter options: adding comments next to the misleading names, or reading the preferences directly where they are used. Comments would leave every use site still reading wrong. Direct reads would change when values are captured, and the settings-return path depends on comparing old and new field values (oldNotification against the current value). A straight rename keeps the structure and the timing the same.

Behaviour must not shift. Field initializers stay as they are (oneListMode false, keepScreenOn false, screenKeptOn false, shakeEnabled false, ttsEnabled true). So do the preference defaults: "OneListMode" defaults to true, "TTS" to false and "TtsLang" to "0". No preference key string changes, so stored user settings still load. The settings-return block must compare the renamed notificationIcon in both its old snapshot and the later check, or toggling the notification would misfire. The pause and switching paths that cancel or create the notification must use the same field.

ttsLang and ttsEnabled replace public fields, currentMode and isVisible. I need to search the project for any other class that reads or writes them, because any such reference would stop compiling. The other renamed fields are private, so the compiler will catch any use I miss inside this class. I also need to make sure no local variable or parameter already uses one of the new names and would shadow a field.

A test should pin down the mapping from preference to effect, not the names. "ScreenOn" set to true should add FLAG_KEEP_SCREEN_ON, and calling setKeepScreenOn again with the same value should do nothing. Flipping "NotificationIcon" in settings and returning should create or cancel the notification. "Shake" should decide whether the shake sensor is registered. "TTS" and "TtsLang" should reach dictManager. With "OneListMode" and "SearchOne" both on, the search should still run with mode 1.